The shared utility classes (string helpers, the async task base and callback, the preference manager, list helpers) are being consolidated into one common package across the app. This one-click login task still imports them from their old scattered locations and writes settings through the old preferences helper, so it no longer matches the rest of the codebase. It should use the consolidated classes instead. The login flow must behave as before: the same preference keys get the same values under the same conditions, so screens that read them after login keep working.

On a successful flash login, this task stores several values. It writes the default near-list tab under "login_KEY_NEARLIST_DEFAULT" when that value is non-empty. It writes the serialized near-list and blog tabs under "nearlist_1114" and "dynamiclist_type" when those lists are non-empty. It sets "isGirl" to false when isblank parses to 1 and to true otherwise. It marks "last_login_type" as false. All of these go through SpUtils. Next to them, PreferenceManager stores "login_KEY_LOGIN_OUT_PWD", and ApplicationBase.sharedPreferences stores the raw isblank int. StringUtils, BaseAsyncTask, ResultCallback, PreferenceManager and ListUtils all come from com.lib.* paths.

The other async tasks and dialogs are moving to com.misadex for the same classes. Those that used SpUtils, such as AgreementUpdateDialog and DialogMenu, now call PrefsUtils. If I leave this file on the old imports and the old helper, it becomes the odd one out, and it probably stops compiling once the old packages go away. So I point the five imports at com.misadex and switch every SpUtils call here to PrefsUtils. Keeping SpUtils and wrapping it would leave two preference helpers in use for the same data. That is the split the rest of the codebase is getting rid of.

The keys, the conditions and the values must not change. Only the class doing the writing changes. The isGirl branch still depends on Integer.parseInt of getIsblank() equal to 1, behind the same TextUtils.isEmpty guard. The ApplicationBase.sharedPreferences write and the PreferenceManager write stay as they are, and UserManager keeps its current import. One thing still needs a look: PrefsUtils has to write to the same underlying preference store that SpUtils used. If it does not, readers of "isGirl", "nearlist_1114" and the other keys would not see the values after login.

Some follow-up is needed around the imports. The com.app.storage.sp.SpUtils import remains, and after the switch it is probably unused. I also need to make sure a PrefsUtils import is present, since I am not changing the import block for it here. Any other callers of these old packages still need a sweep. So does JsonUtils, which serializes the lists.

A test should drive a successful login with a populated bean. It should then check that each of the five keys holds the expected string or boolean. It should check that "isGirl" is false for isblank "1" and true for another number. It should also check that an empty near-list or empty blog_tabs leaves the corresponding key as it was before.